The Robolectric UI tests for the bus tyre screens each carry their own copies of the same helpers. Each has a private way to press an enabled button and pick up the screen it opens, its own casts to fill a text field, and its own teardown that clears the simulated RFID reader and barcode scanner properties. The copies have already drifted apart. Some teardowns clear only the reader property and not the barcode one, so a scan set in one test can leak into the next. The shared test runner should own these steps so that every test gets the same behaviour and the same clean state between tests.

Right now BusTyreZeroTest has a private tap(Activity, int) that asserts the button is enabled, performs the click and returns run.next(). VinTyreTest calls a tap with the same shape, probably its own private copy. Text entry is done by casting findViewById to TextView and calling setText. TyreAdminTest wraps the same thing in a private text(screen, id, text), whose name clashes in spirit with AppRun.text, the reader. Each tearDown clears "rscja.uhf.tags" before run.stop(), and only TyreAdminTest also clears "rscja.barcodes". That unevenness is the real defect. A barcode left behind by one class can be picked up by whatever runs next in the same JVM, and the order-dependent failures that follow are hard to trace.

I see two ways to fix it. One is a common base test class. The other is to move the helpers into AppRun, which every test already holds as run and imports statics from. AppRun is the better home. It already owns next(), waitFor, text and drawn, and tap needs next(), so it belongs as an instance method there. Typing needs no instance state, so I make it a static type(Activity, int, String), which reads well next to text. A base class would force an inheritance structure on tests that are currently plain, and it would do nothing for tearDown ordering that stop() can't do better.

The property clearing moves into stop(). Both "rscja.uhf.tags" and "rscja.barcodes" get cleared first, before it drains OkGo's dispatcher. Clearing before draining matters: a callback still running could otherwise trigger a scan against stale tags. Doing it in stop() also means a test that forgets to clear still starts the next test clean. I update the stop() javadoc to say it empties the reader's field and the scanner.

In AppRun, tap can't use JUnit's assertTrue unless I want a JUnit dependency in the helper. I throw AssertionError("button disabled") directly instead. That keeps the failure an assertion failure, as before, with a slightly more useful message. In BusTyreZeroTest the private tap goes, every call becomes run.tap, and the setText casts in search, remove and the install flows become type calls. The remove helper has a parameter called text, which sits beside the statically imported AppRun.text. The call I'm writing is type(dismantle, R.id.et_smemo, text). The local parameter shadows only the static method name in a value position, and Java treats method and variable namespaces separately, so it still compiles. I should double-check it anyway. The Spinner parameter named type is the same case: it will shadow the imported type method name only as a variable, which is fine.

In TyreAdminTest, its private text helper is replaced by type, and the one long cast reading bt_bd can use AppRun.text. VinTyreTest gets the same treatment, and its TextView import becomes unused. I still need to look over the other test classes that weren't touched here for further copies of tap or hand-rolled property clearing.

No new test is needed for the helpers themselves. The existing suites exercise run.tap and type on every flow. The check that matters is that the whole suite passes in any class order. A disabled caixie or anzhuang button should still fail loudly through tap's AssertionError. The assertFalse checks on btn_caixie's isEnabled stay as they are.